The entry points on the main screen's Home and Mine tabs have no test coverage. Nothing checks that tapping a tile or link there opens the screen it advertises. These tiles include inviting friends, finding wine, distribution income, paper invoices, messages, corporate wine and joining as a bartender. If a click handler breaks or gets rewired to the wrong screen, the suite stays green. I want a test, run as a logged-in customer, that taps each of these entries and confirms the right screen launches. These are the main ways users reach those jobs, so a silent break there is costly.

The test class already has a `tab(main, position)` helper that clicks a child of the `navigationBar`'s last child and then calls `settle()`. From other tests it also has `login`, `open`, `started`, `text` and `waitFor`. What it lacks is a way to reach views that live inside a tab's fragment instead of the activity layout. Both the Home and Mine tabs use the id `ll_invite`. So `main.findViewById` could return the view from whichever fragment comes first in the hierarchy, which is probably not the one I mean. To avoid that, I look up the fragment itself. I go through `getSupportFragmentManager().getFragments()`, keep the one whose class matches, and search only inside its `getView()`.

I'm writing one small helper. It takes the activity, the fragment class, and alternating id/screen pairs. For each pair it clicks the view, settles, and asserts that the class name of the intent from `started(main)` equals the expected activity. This keeps the test body to two calls and avoids a separate test per tile. The downside is that one failing tile stops the rest from running. For a navigation smoke check I accept that.

There are a few edge cases. The Mine fragment may not exist or have a view until its tab is selected. Its content also seems to fill in after data loads. So after `tab(main, 4)` I wait until `tv_be_join` reads "成为酒保" before clicking anything, which probably means the customer profile has bound. If no fragment matches, root stays null and the test fails with an NPE rather than a clear message. That is acceptable because it still fails loudly. On the Home tab I check `ll_invite` and `ll_find_wine`. On the Mine tab I check invite, distribution income, paper invoice list, messages, corporate wine and join-as-bartender. The new imports are `Fragment`, `HomeFragment` and `MineFragment`, and nothing outside this test class has to change.